Two things around the rider's account need tightening. First, logging out from the personal information screen only closes the open screens. The app process and its in-memory login state, such as the current mobile number, can outlive the logout. Logging out should end the app completely.

Second, changing the mobile number needs to hold up beyond a simple wrong code. Suppose the rider types a number another rider already uses, the request is refused, and the rider then enters the code that was sent to the earlier number. Nothing should change: not locally, and not on the server.

Today `exit()` in the application class walks a copy of the tracked activities and finishes each one, and that is all it does. Finishing activities does not touch static fields such as `PassengerConst.mobile` or anything else held in memory. After a logout, the stored login is deleted but the process, with whatever state it had, can stay alive. If the launcher brings the app back into that same process, it may see stale values. I want logout to really mean "the app is gone".

One option is to reset each piece of static state by hand in `exit()`. That is brittle, because every new cached value would need its own line there. Ending the process with `Process.killProcess(Process.myPid())` after the activities are finished is blunter, but it is complete. The activities are still finished first, so the `isFinishing()` check on the personal screen keeps holding. The logout test keeps its existing checks. It gets a new name that says the app ends, and it asserts `ShadowProcess.wasKilled(Process.myPid())`. I should still check whether other callers of `exit()` expect the process to survive. Any that do would now see it end.

The change-mobile test currently proves only that a wrong code is rejected. I'm extending it to a harder path. I register a second rider on the `taken` number, then log back in as `MOBILE`, and request a code for `NEW_MOBILE`. I enter a deliberately wrong code and expect "验证码错误". Then I advance the clock with `TestApp.pass(61)` to get past the resend countdown, switch the phone field to `taken`, and request a code. I expect the "该手机号已被使用" refusal.

Finally, I type the code that really was issued for `NEW_MOBILE` and confirm. Because the field now holds `taken`, that code must not be accepted, and I expect "验证码错误" again. This guards against a confirm that accepts any code issued earlier in the session without checking the number now in the field. Whether the screen or the test server needs adjusting for that is something I still need to verify against their current behaviour.

The assertions pin down that nothing moved anywhere. The screen is not finishing. `PassengerConst.mobile` and the stored passenger info both still read `MOBILE`. The server still has the `MOBILE` customer, the `taken` customer still has its own number, and no `NEW_MOBILE` customer exists.